The parameter names and comment of `computeWeightedScore` in the score calculator don't match the values it receives, so its purpose is hard to follow. The names and comment should describe points and answers, while scoring results stay exactly the same.

Today `computeWeightedScore(total, correct)` returns `total * 3.0 / (2.0 + sqrt(correct))`, cast to int. The one caller visible here passes `getPoints()` and `getCorrectAnswers()`. The parameter name "total" hides that the value is the player's points. The comment's worked example uses "total 10 and correct 4", which reads like a fraction of questions rather than points divided by an answer-based damping factor. I am renaming the parameters to `points` and `answered` and rewording the comment in those terms. The arithmetic and the truncating cast stay exactly as they are. Because Java binds arguments by position, callers need no edits.

I am deliberately not renaming the caller's getters or changing the formula. That would widen a naming cleanup into a behaviour change. The edge cases in the comment still hold: 10 points with 4 answers gives 30 / 4 = 7.5, truncated to 7, and zero answers gives points × 1.5. A small test should pin these examples, for instance (10, 4) giving 7 and (10, 0) giving 15, to confirm the results are unchanged.